The Catalog endpoint has two problems. Exporting a service message as a binary response fails, because the bytes are never actually read out of the memory blob stream. Listing services ignores the caller: every user sees every service in each folder. The catalog should return a real binary payload and show only the services the requesting user may access, including on federated servers.

In the binary export path, the code saves the message into the memory blob stream and then calls `getMemory(store, size)` with both `size` and `store` still null. The COM-style call needs an out array for the length and a buffer sized to hold the data, so nothing usable reaches `BinaryResponse`. I'll use the usual two-call pattern. The first `getMemory` call passes a null buffer and a one-element `size` array to learn the length. I then allocate `store` at `size[0]` and call again to fill it. I should confirm that the stream accepts a null buffer on that first call.

In the folder loop, `adminClient.getServices(folderName1)` returns services without regard to who is asking. I'll branch three ways. When there is a credential and the security manager reports a federated server, I'll call `getServicesInFederatedMode` with `Privilege.ACCESS` and `envProps`. When there is a credential on a non-federated server, I'll pass the username and the roles from `parseRoles`. With no credential, I'll pass nulls. I need to check that `credential`, `envProps` and `parseRoles` are in scope in that method, and that the null/null overload behaves the same way anonymous access did before.

Tests should check two things. The binary response should have a non-empty body whose length equals what the stream reports. The folder listing should differ by user and role, with anonymous and federated requests each covered.